The winner board can crash when the current user answered nothing correctly. In that case it shows the user's name, a rank of ">" plus a count, and a prize of "0" followed by a currency. That currency is read from the first entry of the winners list, so if the list is empty (for example, nobody is on the board yet) the screen fails instead of showing anything. This happens in both the league and the history-based views. The zero-prize line should always appear with the match's currency, whether or not there are any winners.

In every callback that fills the WinnerBoard screen there is an `answeredCorrectly == 0` branch. It sets `tv_userName` from `Main.clients2.get(0)` and `tv_rank` to ">" plus a size. It then sets `tv_prize` to "0 " joined with `Main.winnerModelArray.get(0).getCurrecncy()`. Four of these branches use `Main.winnerModelArray.size()` for the rank. The other two use `Main.historyUserPlayModelByLeagueId.size()`. All six take the currency from the first winner.

The problem is that `get(0)`. The branch runs because the user has no correct answers, and in exactly that kind of situation the winners list can be empty. In the four league-style branches an empty list still gives a rank of ">0", but the next line fails with an index-out-of-bounds error. In the two history branches the rank comes from a different collection, and a comment beside one of them notes that it can exceed the number of board entries once duplicates are removed. So `winnerModelArray` can be empty there even when the rank is positive. Either way, the user who most needs a clear "0" line gets a crash.

The currency belongs to the match, not to any single winner. WinnerBoard already holds `matchModel`, and `matchModel.getCurency()` gives the currency directly. Reading it from there removes the dependency on the list's contents entirely. It is also probably the more correct source: a winner entry's currency is presumably copied from the same match, but the screen's own model is the authority.

I could instead guard with an `isEmpty()` check and fall back to a blank or default currency. But that would leave six duplicated conditionals and a string that is sometimes wrong. Reading from `matchModel` is a one-expression change at each site and gives the same text in the non-empty case, assuming the currencies agree. I am keeping the rank computation, the adapter construction and the `updateList` handling as they are.

Things I still need to check. First, that `matchModel` is assigned before any of these asynchronous callbacks can fire, on every path that opens this screen, including the history-based ones; if it can be null there, I would just have moved the crash. Second, that `getCurency()` never returns null, because `concat` throws on a null argument. I should also confirm that the currency string on `matchModel` is formatted the same way as the one on the winner models, so the visible text does not change for users who already see a winners list. `Main.clients2.get(0)` is another unguarded index nearby. It is outside this fix, but I should confirm it cannot be empty at this point.

A test should open the board with `Main.winnerModelArray` empty and `answeredCorrectly` at 0 for each match type. It should check that no exception occurs and that `tv_prize` reads "0" followed by a space and the match's currency. A second case with a populated list should check that the prize text is unchanged from today's output. For the history variants, the test should use a non-empty `historyUserPlayModelByLeagueId` with an empty winners list, since that is the case where the rank and the list disagree.